When the server drops the connection partway through a response body, ZDevHttpUtil.getText returns the truncated text as though it were the whole reply. Callers then get partial JSON, or other partial output, with nothing to tell them it is incomplete. A cut-off body should be treated as a failed request: it should be retried like any other connection failure, and if every attempt fails the caller should get NetConnectErrorException.

Right now readAll in ZDevHttpUtil catches any IOException inside its read loop, prints the stack trace, and returns whatever ended up in the ByteArrayOutputStream. Its javadoc even states that a mid-read failure returns the bytes read so far. So a chunked response cut off after the first chunk comes back as a short but valid-looking string. The retry logic around it never hears of the failure, because nothing is thrown. I want readAll to declare throws IOException and drop that catch, keeping the finally that closes the stream. The exception then reaches the callers, which should already handle IOException from opening the connection and retry. I still need to check every caller of readAll and make sure each one lets the new checked exception reach the retry path and does not swallow it again. Checking the length of the result would not work, since chunked replies carry no Content-Length to compare against.

For the test, I'll run a raw ServerSocket on 127.0.0.1 that sends a 200 status line, a Transfer-Encoding: chunked header and one chunk holding the start of a JSON object, then closes. getText must not return anything, so the test fails if it does. It has to throw NetConnectErrorException, and the requests counter should read 3, the same number of attempts as the existing retry test. getTextRetriesUntilTheServerAnswers already carries that count assertion.